The return-home location routes use field names that no longer match how the activity and the navigation graph build and read them, so the flow fails to compile. The routes should use one consistent naming, so that screens receive the selected city and the list of available cities.

Today the serializable routes in AvailableReturnHomeLocation name their fields selectedAvailableCity and availableListCity. The navigation host already reads args.availableCities, and the activity builds AddNewAddressSelectionRoute with availableCityList. Neither name exists on the routes, so the code is out of sync. I am renaming the route fields to selectedCity and availableCities in all four route classes. I am not changing every caller to the old names, because "availableListCity" reads badly and the callers already lean toward availableCities. EditAddressSelectionRoute takes the city list first and addressModel second, but the activity passes addressModel first by position. Named arguments at that call remove the ordering problem.

The fields have no defaults, so the add-address start route has to pass selectedCity = null explicitly. The district composable call then maps args.selectedCity and args.availableCities, keeping the emptyList() fallback for a null list. The activity's other renamed parameters (onBackPressed, isEdit, requireActivity) belong to the same cleanup. Because these are @Serializable routes, the property names become the argument keys, so every reader of these args probably still needs a look. A test should build each route, navigate to it, and check that the city and list arrive intact, including a null list.